The wrapping sliding drawer ignores the orientation and top offset set on it in layout XML. A drawer declared horizontal is still measured as vertical, and any top offset is treated as zero. The drawer should honour both attributes as written in the layout, including dimension values like dp, so horizontal drawers and offset drawers size themselves correctly.

Both constructors read orientation and topOffset with attrs.getAttributeIntValue, passing "android" as the namespace. That lookup needs the full namespace URI rather than the prefix, so it probably never matches and always returns the defaults: orientation 1, so vertical is always true, and topOffset 0. Fixing only the namespace string is not enough. topOffset is a dimension, and a raw integer read does not turn a value like "20dp" into pixels. It also does not resolve references or styles.

So in both constructors I obtain a TypedArray from context.obtainStyledAttributes, using an array holding android.R.attr.orientation and android.R.attr.topOffset. I read orientation with getInt, defaulting to 1, and topOffset with getDimensionPixelSize, defaulting to 0, then recycle the array. The defaults and the orientation == 1 check stay the same. I should confirm that the attribute array is in the ascending id order obtainStyledAttributes expects. A test should pin down that a horizontal drawer leaves vertical false, and that a dp top offset comes out in pixels for the current density.